The JSON key constants in the model classes carry misleading names. In DeliveryPreference, the constant that holds "productImageUrl" is named as if it were a category image URL. Order and Product have the same mismatch. We want constant names that say which field they hold, so the parsing code reads correctly and nobody wires a category image by mistake. The wire format stays unchanged.

Today DeliveryPreference declares KEY_CATEGORY_IMAGE_URL with the value "productImageUrl" and uses it to fill setProductImageUrl when it parses the response. The behaviour is correct, but the name points at a category image, a field this class does not read under that key. KEY_PRODUCT_CATEGORY already exists next to it, so the confusion is easy to make. Order and Product have the same misnamed constant. Product also has "uom" and "productUnit" crossed under each other's names, which a comment had to warn about.

I will rename the constant here to KEY_PRODUCT_IMAGE_URL so it matches its setter and its string value. I will keep the same literal so nothing changes on the wire. I am not inlining the string, because every other field in the class goes through a KEY_ constant. The same rename goes into Order and Product, and Product's crossed unit keys get swapped back to honest names. The parsing there has to keep reading "productUnit" and sending "uom". No public API moves. A test should parse a DeliveryPreference from JSON containing "productImageUrl" and check that getProductImageUrl returns that value.